SoundManager_Factory and the other DI factories in the app refer to their provider and factory types through unclear names, b7.a_2 and r6.e_2, instead of the standard injection types. This makes them hard to read. It also keeps them from matching what the injection framework expects. They should use the proper types.

Right now SoundManager_Factory implements e_2<SoundManager> and holds its Context source as an a_2<Context> field. Both come from packages named b7 and r6. get() calls contextProvider.get() and passes the result to newInstance. The static create takes the same a_2 type. Those names say nothing, and they tie the factory to types whose meaning is unclear. The contract is plainly Dagger's: a Factory built from a Provider. So I'll import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor, and create. The behavior of get() and newInstance stays the same. Only the types change.

This can't be done in this file alone. SettingsViewModel_Factory takes a provider of SoundManager, and the other util, viewmodel and module factories use the same a_2 and e_2 pair. They all have to move together, or the call sites that create these factories won't type-check. The module factory also uses y0.c_2 for what looks like a Preconditions null check. That maps to dagger.internal.Preconditions.

Any generated component that wires these factories probably still needs a look. It may pass a_2 instances into create. A compile of the whole graph should confirm this. A small test should check that SoundManager_Factory.create with a Provider of a Context returns a factory whose get() builds a SoundManager from that context.